StoreListRepository cannot be supplied by dependency injection the way its sibling repositories are becoming injectable. Its selectPhoto also promises a non-null Photo even though the photo DAO can return nothing for an unknown id. It should be injectable and report a missing photo honestly.

Right now StoreListRepository has a plain primary constructor, so the injection graph cannot build it. Its selectPhoto is declared to return a non-null Photo, but PhotoDao.selectPhoto returns Photo?, so the types do not line up. I will mark the constructor with @Inject, as TaskScreenRepository and SyncDataRepository are doing, and make selectPhoto return Photo?. I could force the value with !! or throw when nothing is found, but the neighbouring repositories pass the DAO's nullability through. Crashing on a stale photoId would be worse than letting the caller decide. The comment above selectPhoto says the non-null return type guarantees a photo exists. That will no longer hold and still needs a look.

Every caller of StoreListRepository.selectPhoto now has to handle null, and I still need to find them. ServerApi and each DAO in the constructor must be providable by the injection setup, probably through an existing module. A test should check that selectPhoto returns null for an unknown id and the stored Photo for a known one.